The service list view still passes groups to the event-setting screens as `EventCalendarServiceMaster.Group2`, while the rest of the event calendar code is moving to `Group`. The view interface should accept `Group` so that its callers and implementers agree and the code compiles.

Right now `ServiceListView` declares `showEventSetting` and `showMultiEventSetting` with a `List<EventCalendarServiceMaster.Group2>` parameter. `GroupDetailPresenter` and its `buildItems` are switching to `Group`, and the activity that implements this view is switching too. If the interface keeps `Group2`, those overrides no longer match and the build breaks. The right fix is to change the parameter type on the interface itself. Adding converters between `Group2` and `Group` at each call site would keep two parallel types alive, so I won't do that.

Only the element type of `groups` changes. The `serviceId` and `serviceName` parameters stay as they are, including the nullable `serviceName` on `showEventSetting`. The presenter that calls these methods probably still builds `Group2` lists, so it needs a look, and so do any remaining `Group2` references. A test should check that the multi-event path still opens the group screen with the same groups, now through `createIntentForService`.